The match data screen should follow the same conventions as the rest of the match module's view models. The tournament match list must group matches into day sections using the same reading of each match's `matchTime` that the list adapter uses for its date headers and row times. If the two read the time differently, section titles and rows can disagree. Both requests on this screen, the data item and the tournament match list, should call the current match API endpoints, and their failures should go through the match module's current error-handling route.

Right now `loadDataItem` sends `id` and `sportId` to the `MATCH_DATA_ITEM` endpoint. It posts the parsed `MatchDataItem` to `dataItem` and sends errors to `MatchDataItemErrorHandler`. `loadTournamentMatches` calls `TOURNAMENT_MATCHES` with `sportId`, `id` and `userId`. It then walks the list and builds a month-day key for each match by running `TimeUtil.parseTime` on `bean.matchTime` and formatting the result as "MM-dd". A title goes in whenever the key differs from the previous match's key. So days A, A, B, A give titles before the 1st, 3rd and 4th matches, 7 entries in all. The adapter that draws these entries is moving to `TimeUtils.toTimestamp` for both the date header and the row time. If this view model keeps `parseTime`, the grouping key and the header text come from two different parsers. They can then disagree, probably for whatever formats one handles and the other doesn't. That is the main reason to switch here too. `TimeUtil.formatTime` stays, so the existing import stays next to the new `TimeUtils` one.

I'm also moving the two requests to the renamed endpoint constants, `gameTournamentDataInfoUrl` and `gameTournamentMatchDataListUrl`, to match the sibling view models. The data item errors go to `MatchDataErrorHandler2`. That name is unclear, so before relying on it I still need to check that it exists and resolves errors for `dataItem` the way the old handler did. The request parameters and parsers stay exactly as they are.

One edge case needs a look: what `toTimestamp` returns for a null, empty or malformed `matchTime`. If it returns 0, all such matches would share the epoch's month-day and collapse under one title. A test should confirm that the A, A, B, A sequence still produces 7 entries with titles in the same places. It should also confirm that each section's key matches the "MM-dd" that the adapter shows for that section, and that both URLs resolve through `withBaseUrl` as expected.